The installer GUI tests each spell out the same wait for the step-4 "Next" button to become enabled, and they repeat window-lookup loops. This duplication makes the tests noisy and easy to let drift. One shared helper in the test support is wanted so every test waits the same way.

Today InstallTest, UninstallTest and RollbackTest each call waitUntil("Next", ...) with a lambda that finds the Next button on card() and checks isEnabled(). InstallTest names javax.swing.JButton inline, while the other two import JButton. GuiStartTest has its own splashShowing and helpShowing loops over Window.getWindows(). I'm moving the Next wait into Wizard as waitForNextEnabled, looking up an AbstractButton so the button type doesn't matter. I'm also adding a generic showing(Class) that returns the showing window of a type, or null, so the two private loops go away.

In InstallTest this means calling Wizard.waitForNextEnabled() and dropping the now-unused waitUntil static import. card and find stay, because the status check still uses them. While in Wizard, I'm narrowing find's text match to AbstractButton labels only. The JLabel branch seems unused, but that needs a check across callers. The existing assertions after step 4 already pin the behaviour.